In the phone-binding screen, the helper that builds the phone-login request parameters is named saveDuration. It saves nothing and measures no duration, so readers get misled about what login sends. It should be renamed to say what it builds, with no change in behaviour.

Right now attemptLogin calls bindPresenter.loginByPhone(phone, saveDuration(), readApp.versionName). saveDuration returns a LinkedHashMap filled from the inputs, with a phone entry taken from edtLoginPhone and a siteId entry from readApp.appSiteId, plus possibly more further down. Its name says nothing about that job. The other login and binding activities reuse the same misleading names, saveDuration and recordStartTime, for jobs that have nothing to do with each other, and they are being renamed to match what they do. I want this file to follow the same pattern.

I'll rename the method to buildPhoneCheckParams and update its one caller in attemptLogin. I won't extract it or merge it with the similar param builders elsewhere, because each screen builds a different set of keys. The method is private, so the rename probably stays inside this file, though a quick search for any other saveDuration references here is worth doing. There is no behaviour to test beyond confirming that login still sends the same map.